The text passed to setHighlightByTime2 does not always reach the page's setHighlightByTime intact. Its hand-rolled escaping covers only a few characters, so other text can break the generated script. It should arrive unchanged for any content, with null treated as empty.

Today setHighlightByTime2 turns a null ste into an empty string. It then escapes backslash, single quote, newline and carriage return by hand, and wraps the result in single quotes inside the script. Any character outside those four that a JavaScript string literal cannot hold raw, such as other control characters or line separators, still breaks the evaluated call or changes the text. This is also a separate, weaker encoding than the quote helper the bridge can use. I'll drop the manual null check and replace chain, and pass ste through quote in both branches. That gives one encoding path and no second list of special characters to keep up.

The timeArr handling stays the same: empty or null gives "[]", otherwise Arrays.deepToString. I need to confirm that quote maps null to "" and emits its own surrounding quotes. The single quotes in the script must go, and I'll update the comment to match. A test should build the script for a null ste, an empty timeArr, and text with quotes, backslashes and newlines, and check that the argument decodes back to the original text.